The response models have been brought in line with the field names the backend actually sends. The shared utility class still reads the old names, so the project no longer builds. Where an old name still exists, it would read data that is no longer filled in. This affects biller category, merchant and outlet category images, the voucher and coupon counts saved from the app config, and the stored merchant request status. These helpers need to read the current fields again so that images load, counts are right and the status is saved as before.

The utility methods read model fields directly. For biller category image URLs, `notificationCategory.imageName` is appended to the CDN path. The merchant image uses `merchant.imagePath`, and the outlet category image uses `outletCategory.imageName`. When saving the config, the method reads `voucherCount` and `couponCount` from `configResponseBody`. It stores `configResponseBody.rbmRequest.status` as the rbm status pref. The model classes are being reshaped around the server's naming, and the callers elsewhere are moving with them. One example is the pay screen, which now copies only `logo` into the `Merchant` it builds before calling `getMerchantImageUrl`. So these reads have to follow.

The fix is to point each read at its new field. That means `categoryImage` for the notification category and `logo` for the merchant. The outlet category uses `imagePath`, and the counts come from `receivedVoucherCount` and `availableCouponCount`. The status now comes from the name of `merchantRequestStatus`. I am not adding fallbacks that try both the old and new names. The models are the single source of truth, and keeping dead fields around is what caused the drift. The URL templates, the CDN prefix and the null guards that return the bare prefix all stay the same. Only the value fed into `%2$s` changes.

Some edge cases need care. The rbm status relies on a NullPointerException being caught and "NA" being stored. That behaviour carries over: if `merchantRequestStatus` is missing, reading its name throws and lands in the same catch. The counts are still treated as ints and compared with `> 0`. Whether the new fields are primitive ints, or boxed values that could be null and fail on unboxing, is something I still need to check in the config model. `configResponseBody` itself is still assumed non-null. I also need to check whether the outlet category's `imagePath` holds the same kind of relative path the old `imageName` did, because the URL format has no subfolder for it.

Other places probably use the same old names, and those files need sweeping too. Tests should check a few things. Each image helper should build the expected URL from the new field and return the bare prefix for null input. Saving the config should store the voucher and coupon flags from the new counts. The rbm status should be the request status name when present and "NA" when absent.